The screen listing all TV keywords still uses a thread-switching helper that the rest of the app no longer uses, and it applies it differently, so it fails to build. Loading the keywords should use the shared scheduler helper like every other screen, so results reliably arrive on the main thread.

Right now loadKeywords imports RxSchedulers from a schedulers package and passes RxSchedulers.mainThread() to observeOn, which treats it as a plain Scheduler. Elsewhere in the app, call sites are moving to rx.RxSchedulers and apply mainThread() through compose. That means the shared helper's mainThread() is a transformer, not a Scheduler. So this screen points at a different package than the one the others are moving to, and its observeOn call would not type-check against the shared helper. The likely result is a build failure rather than a runtime bug.

I could keep observeOn and hand it the Android main-thread scheduler directly. But that bypasses the shared helper, which probably sets the subscribe thread too. It would also leave this screen's threading different from every other request. So I switch the import to rx.RxSchedulers and use compose, and keep the BaseSubscriber callbacks as they are. I still need to check whether anything else depends on the schedulers package. A test should show that the screen builds and that keyword success and failure callbacks run on the main thread.